Converting between Gem (gemstone) types and the app's own asset, chain, currency and direction types is scattered across many ad-hoc conversion helpers with inconsistent names. Withdraw from the header button should get its asset id through the same shared conversion the other call sites are moving to, so conversions stay consistent and easy to maintain.

Right now the header button handler checks the action. Deposit invokes the target with DepositAction. A Withdraw action takes the Gem asset from the action, converts it with AssetMapper.fromGemAsset, reads the id and wraps it in a WithdrawAction. Sibling call sites use other names for the same Gem-to-domain step: AssetMapper.map, mapAsset, toDomainAsset and toAsset. So there is no single path. I am moving every Gem-to-domain asset conversion onto GemMappers.toAsset. Where the app types already carry the Gem value, as state.asset.asset, currency or direction do, the conversion goes away. Here the call stays a conversion; only the function it calls changes.

The handler must keep its shape. Only the Withdraw branch changes. Deposit and the Send, Receive and Buy checks stay as they are, and so does the .id read. A test should confirm that a Withdraw action with a given Gem asset yields a WithdrawAction carrying the same id the old mapping produced. Once no callers remain, the now-unused AssetMapper helpers probably need removing in files not yet updated.